The reload command's messages have their placeholder handling on the wrong message. The wrong-usage error should show the actual command, e.g. "teamchat reload", but it prints %cmd% literally. Meanwhile the "reload done" message runs a substitution it never needed.

Right now, when a player uses the reload command incorrectly, the else branch sends the LDTeamChatBasic.Translations.Global.Error.CommandUsage string with the prefix but never fills in %cmd%. The %cmd% replacement is instead applied to LDTeamChatBasic.Translation.Command.Reload.Done, which is the confirmation sent to the sender after a reload. The substitution looks like it ended up on the wrong call. So I'll move replaceAll("%cmd%", command.getName() + " reload") onto the usage message and drop it from the done message.

Using command.getName() rather than a hardcoded name keeps the output right under whatever name the command is registered with. One edge case: if the usage key is missing, getString returns null and replaceAll would throw. I should probably check that the default config defines that key. A test should check that the usage message contains "<name> reload" with no leftover %cmd%, and that the done message is sent unchanged.